The picker dialogs and the entities shown in them name their item interface from several different packages (picker.model.item, picker.view.data, picker.view.model, widget.picker.model, and others). Dialog bounds and entities do not agree on one type. All of them should use the contrarywind wheel picker's IPickerViewData, so any pickable entity works in any picker dialog.

LaPickerFilter declares `T extends PickerItem` and imports it from picker.model.item. The entities meant to feed it import PickerItem from other places. LaEnvPojo and LbChoosePojo use picker.view.data, AL_RegionPojo uses picker.view.model, and AL_UserPojo uses widget.picker.model. A filter typed over one of those entities probably fails the bound even though every class supplies getPickerViewText. I could choose one of the existing PickerItem packages and point everything at it. The contrarywind library already provides IPickerViewData, though, and making it the single shared contract avoids keeping our own scattered copies in line.

For LaPickerFilter I only need to change the import and the generic bound. Its mData and mShowData lists and its filtering keep working on T. Wherever the filter reads a label, it probably goes through getPickerViewText, which IPickerViewData should declare, but I still need to confirm that. The same switch has to happen in LaPicker, LaShower and every implementing pojo. LaPickerAdapter, LaShowAdapter and any other adapter bounds still need a look. A test should check that LaPickerFilter accepts items such as LbChoosePojo or AL_RegionPojo, and that filtering still matches on their displayed text.